In ChooseSiteActivity, the setup that pre-fills the airport terminal for each useType keeps the stored terminal choice in a local called intData in every branch. The name says nothing about what the value means: whether the start or end field is getting the Jiangbei Airport T2 or T3 terminal. This makes the four near-identical branches harder to read and review. I want the locals renamed so each branch clearly shows whether it reads the start or end terminal preference. Behaviour must stay exactly as it is.

Each of the four useType branches does the same thing. It makes one text field non-focusable and reads an int from SPUtils, either "is_start_t2" or "is_end_t2". A value of 1 sets the field to the T2 terminal text and the matching SPUtils.startLocation or endLocation to SPUtils.T2. A value of 2 does the same with T3. Types 1 and 4 read the start key into etWhereGoNowCar, and types 2 and 3 read the end key into etGoWhereNowCar. Every branch calls the local intData, so you have to look back at the key string to know which terminal it is.

I'll rename the local to startTerminal in the branches that read "is_start_t2" and to endTerminal in the ones that read "is_end_t2". Each variable is declared inside its own branch block, so reusing a name across branches is legal Java and causes no clash. The code does suggest merging the duplicated branches into a helper, since 1 and 4, and 2 and 3, are identical. That would change the structure and widen what a reviewer has to check, so I'm leaving it out of this purely naming change.

Nothing else in the file needs to change: the keys, comparisons, text strings and assignments all stay the same. The value may be neither 1 nor 2; today no field is filled in that case, and that must stay so. A test, if one is worth writing, should store each key as 1, 2 or another value for each useType. It should then check the field text and the SPUtils start/end location, confirming the output matches the current behaviour.